The ride tests set the operating mode with bare numbers (1, 2, 3) for manual, GPS and heart-rate assistance. Someone reading a test cannot tell which mode it exercises without digging into the ride logic, and a change to the mode values could silently make the tests cover the wrong path. The tests should refer to the modes by meaningful names that are shared with the production code.

In RideRulesTest the tests assign app.opMode directly as integers. The trip-average test uses 1. assistanceFollowsTheMode switches from 3 (heart-rate capped assistance, with boolBLEHRConnect set and floatHearthRateValue just above intRideHRMaxSet) to 1 (manual, where intPWMOut stays at whatever was set, 42) to 2 (GPS, driven by floatDeviceVoltage and floatDistanceToGo). The meaning of each number lives only in the ride logic, and the GPS comment is the only hint in the test. I want named mode constants living on RideFragment, since that is probably where the mode gets chosen. Then the service, the UI and the tests all use one definition instead of a test-local copy that could drift.

The plan is to add OP_MODE_MANUAL, OP_MODE_GPS and OP_MODE_HR with the existing values 1, 2 and 3, so behaviour does not change. Then I replace the literals here and import RideFragment. Other places that compare opMode against literals, probably in RideService and the fragment, still need a look so they switch to the constants too. The assertions themselves stay as they are: 16 after the HR step, 42 staying put in manual. Because the values are unchanged, these tests pinning the same outcomes is the check that the renaming kept each mode's behaviour.